Tests need a shared, one-line way to reach the alarm manager's shadow and to make the next scheduled reminder go off as the system would. Right now, TaskFormTest builds the shadow lookup inline. New tests about alarms, such as the settings and vibration ones, would each have to copy it.

TestData already holds the shared helpers the tests import statically, such as startMain and idle. TaskFormTest instead builds its own ShadowAlarmManager by casting the application's ALARM_SERVICE, only to read getNextScheduledAlarm().triggerAtTime. The new settings test needs to go further. It has to fire a reminder and check what the alarm screen does, so this lookup would be repeated yet again. I'll put alarms() in TestData, plus fireNextAlarm(). That method takes peekNextScheduledAlarm(), which leaves the alarm in the queue, hands it to fireAlarm(), and then calls idle() so the main looper runs the broadcast and any activity start, much as the system would. Keeping both next to idle() fits how the file is already organised.

TaskFormTest then drops its AlarmManager, Context and ShadowAlarmManager imports and calls alarms() instead. Its assertion on the trigger time stays as it is. If nothing is scheduled, peek probably returns null, so a test that fires an alarm has to schedule one first.